When writing a report fails partway through, ReportWriterTask logs the error and reports it to the listener, but the writer it opened is never closed. The open file handle leaks. A failed report should still release its writer. Any problem while closing should be logged, and it should not hide the original error.

In run(), the ReportWriter is a local declared inside the try block. It is created by ReportWriterFactory.create with the request's file path and display name. When something later in the try throws, the catch only logs a warning and wraps the exception for this.request.listener.onError. The writer is out of scope there, so nothing closes it, and the underlying file probably stays open. I need to move the declaration above the try, starting as null, so the catch can reach it.

In the catch, I close the writer only if it is non-null. It is null when the factory itself threw, and the existing comment already says that failure is reported only through onError. The close goes in its own try/catch that just logs. That way a close failure cannot escape and stop onError from being called with the original exception. I keep this in the catch instead of a finally, because the success path probably closes the writer itself, and that path still needs checking so it is not closed twice. A test should make a write fail after the writer is created, then check that close is called and onError still gets the original error. A second test should have close throw and confirm onError is still called.